The click handler in the course detail screen is harder to read than it should be. The favourite button's toggle uses a dummy local variable and a roundabout conditional just to flip its selected state. The university link casts the id it passes, which looks unnecessary. Please simplify both without changing behaviour: the heart still toggles, and the university screen still opens with the right id.

In `onClick`, a local `result` is declared as false and never changes. Its only use is in `mLoveBtn.setSelected(!mLoveBtn.isSelected() ? true : result)`, which always equals `!mLoveBtn.isSelected()`. The variable and its long comments only hide a plain toggle, so I drop both and write the negation directly. The favourite add/remove branch before it stays as it is. The ordering edge case is unchanged: the button's state is read at the same point, after the manager call, so the toggle result matches today's.

For the university intent, the id from `getLinks().getUniversities().get(0)` is cast to `Serializable`, and that cast is the only reason for the `java.io.Serializable` import. I remove the cast and the import. Overload resolution needs care here. If the element type is `Integer`, Java probably still picks the `Serializable` overload without boxing changes, so the extra is stored the same way. If the element is a primitive `int`, the `int` overload applies, which matches the `getIntExtra` read the comment mentions. I still need to check the element type. A test should pin down two things: one tap on the heart flips its selected state and a second tap restores it, and `UniversityActivity` receives the first university id under "com.evsatro.thecoursera.UniversityItem.id".